Every time the database schema version goes up, the app wipes all local data in bamen.db on the user's device. Users should keep their existing records across app updates, and any tables introduced in the new version should still appear, so upgrades don't silently lose data.

BamenDBManager opens the database through greenDAO's DaoMaster.DevOpenHelper. On a schema version bump, that helper's onUpgrade drops every table and recreates them, so all stored rows vanish. That suits development but not a shipped app. The minimal fix is to build on the base DaoMaster.OpenHelper with an anonymous subclass and override onUpgrade(Database, int, int) so it only calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their data are left alone and only missing tables are added. The override uses greenDAO's Database type, which needs a new import.

The limitation is that this does nothing for changed tables. A new column on an existing entity won't be added, and DAO queries against that table will probably fail. Any future column change will need a real migration, either hand-written ALTER statements or a migration helper. A test should open a database at an older version with some rows, then upgrade it, and check two things: the rows survive, and the newly declared tables exist.